The SSH core service no longer compiles against the app's support classes. Config selection, status listening, the service registry and logging now live under the app package and use different method names. Today the service still uses the old imports, the old status tracker, the old listener callbacks and the old logging call. The service needs to use the current API so that the build succeeds again. Starting and stopping the tunnel must still feed the tunnel statistics, and UI listeners must still get state changes and status messages.

Right now the service imports ConfigSelector and StatusListener from config, ServiceLocator from core, and AppLogger from logging. On the START action and in shutdown() it calls getStatusTracker().onServiceStarted() and onServiceStopped(). It tells listeners about changes through onStateChanged() and onStatusChanged(status), and it writes log lines with AppLogger.log. Those classes are now in app.config, app.core and app.logging. StatusListener now declares onServiceStateChanged() and onStatusMessage(String). ServiceLocator hands out a TunnelStats through getStats(), and AppLogger has add(String). So the service no longer builds.

The fix is to move the imports to the app packages and rename the calls so they match. I could add old-style shims such as a getStatusTracker() wrapper or a log() alias, but that would leave two ways to do the same thing. The service is one of the few callers, so I'd rather update it directly. The TunnelStats start() and stop() calls line up with the old started and stopped hooks. start() takes the start time and this uid's rx/tx byte counts as the base, and stop() clears the running flag. The listener loops over the listeners map stay as they are, and only the callback names change.

Edge cases: if start() runs again on a repeated START, the baseline resets, which seems fine for a new session. shutdown() calls stop() before anything else. Other users of the old packages, such as activities that implement StatusListener or call setActive, still need a look. A test should check that START makes getStats().isRunning() true and shutdown makes it false. It should also check that a registered StatusListener receives onServiceStateChanged and onStatusMessage with the exact status string.